The app-loading methods in AppDao (getAll, getInstalledLatest, the lookup by id and the lookup by package name) each gather an app's categories into a local list named `temp`. The name says nothing about what the list holds, so readers have to trace the loop to learn that it carries the categories later attached to the app. We are doing a naming cleanup across the data and download classes. In this file, each category list should get a name that says what it holds. Behaviour must stay exactly the same: same queries, same ordering, and the same empty array for apps that have no category links.

Each of the four loaders in AppDao follows the same pattern. It reads a row from the app table and fills an AppResponse. Then it runs a raw query joining app_category with app_to_category for that app's id, walks the category cursor to build AppCategoryResponse objects, and appends them to a List<AppCategoryResponse> called `temp`. Last, it converts that list to an array for app.setCategories. In getAll and getInstalledLatest this happens once per app row inside the outer cursor loop. In the id and package-name lookups it happens once for the single app found.

Nothing here is broken. The problem is only readability. `temp` makes the list sound like scratch space, when it actually becomes the app's category array. The sibling classes are getting the same treatment: `ats` becomes `apps` and `pckg_id` becomes `packageId` in the package cache, and `callback` becomes `installMonitor` in the downloaders. This file should match.

I'll rename the local to `categories` in all four methods and leave everything else alone. One option would be to pull the repeated category-loading block into a shared helper, since the same dozen lines appear four times. That is a real duplication, but it changes method structure, and it is harder to check by eye for a pure rename pass. It deserves its own change. A second option is to inline the list and build the array directly, but that changes the loop too, not just the name. A plain, consistent rename is the smallest step that fixes the naming complaint.

The edge cases are all about not disturbing the existing behaviour. The list is still created fresh for every app before the cursor null check. So if rawQuery returns null, or the app has no link rows, the app still gets an empty array rather than null, as the comment in getAll promises. The category cursor is still closed inside the null check before the next app row is read, so at most two cursors are open at once. The toArray call keeps its sized-array form, now using `categories.size()`. The local `category` (singular) already exists in each method. I have to be careful that every occurrence of the plural name refers to the list and that no line ends up adding `categories` to itself or mixing the two names. The compiler would catch most such slips, though not a mistaken reference that still happens to type-check.

No other code should need edits for this file. The variable is method-local, so callers, the SQL strings and the AppResponse API are untouched. The renames in PackageCache, PackageDownloader and AppDownloader go with it as part of the same cleanup. Those include the field changes and the listener type now named PackageDownloadCallback, and they probably need their own compile check. That is outside this file.

A test should pin down that behaviour is unchanged. For an app with several linked categories, getById and the package-name lookup should return them with the same ids, names and descriptions as before. An app with no app_to_category rows should come back with a zero-length categories array, not null. getAll over several apps should give each app only its own categories, which shows the list is still reset per app.